The two task loops in AppRenovator, the one that checks and applies each update task and the one that totals the pending download count and size, name their per-task child progress monitor `pm`. That name is cryptic next to the parent `monitor` and makes the done/rollback handling hard to follow when reading the status-code branches. I'd like the child monitor in both loops given a descriptive name that says what it is. Behaviour must not change: the same progress shares, check/update order, status-code handling, early returns and totals as today.

Both loops create a SubProgressMonitor per task under the parent `monitor`. In the first loop it takes 30% of itemTaskSize for `check`. If the code is 10, the loop marks it done and replaces it with a fresh 70% slice for `update`. Then it either calls `done()` before returning on codes 7, 8 and 5, or calls `rollback()` before returning on codes 1, 3 and 6 when the task is necessary. Otherwise it calls `done()` and moves on. The second loop gives each task a full itemTaskSize slice for `check`, adds up download count and size when the code is 10, and calls `done()`. The local is called `pm` in both loops. Next to `monitor` and `updateTask` that reads like an unexplained abbreviation, and the reassignment in the code-10 branch makes it easy to lose track of which slice is being finished or rolled back.

I'm choosing a pure rename to `subMonitor`, which matches the SubProgressMonitor type and reads clearly against `monitor`. I considered splitting the variable into separate check and update monitors, since the reassignment suggests two roles. I'm not doing that here. Every later `done()` and `rollback()` acts on whichever slice is current, so splitting would mean picking the right one in each branch, and that risks a change in behaviour that this task explicitly rules out. A rename keeps the control flow the same.

The edge cases all depend on every occurrence being renamed together. One is the reassignment in the code-10 branch. Others are the three `done()` early returns and the three `rollback()` returns inside the `getNecessary()` branch. There is also the trailing `done()` in each loop. If any `pm` is missed, the code won't compile, so the compiler catches omissions. Each `pm` is local to its loop body, so nothing outside this file refers to it and nothing else has to change.

Tests should show that behaviour is unchanged. For a necessary task that returns code 1 from `check`, the slice should be rolled back and that status returned. For code 10, the check slice should be finished, `update` should get the 70% slice, and its status should be the one tested. The download-size loop should still sum count and size only for tasks that report code 10. Existing tests that pass today should pass without edits.